The region picker UI state classes (PermissionRequest, Loading, RegionSelection, Error) do their constructor null checks and equality comparisons through helpers with meaningless names, Intrinsics.k and Intrinsics.f. Nobody can tell what these do without tracing them, and nothing in the file imports the class they belong to. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names, matching the cleanup in other state and model classes. Behaviour must not change: the same parameters are null-checked, and equality still compares every field.

Right now every constructor in RegionPickerUiState calls Intrinsics.k(value, "name") on each non-null parameter before assigning fields. Every equals method chains Intrinsics.f(a, b) across all fields and returns false on the first mismatch. The RegionSelection comment already explains the intent: any difference, including searchQuery, makes two states unequal. Only title and subtitle are checked in PermissionRequest and Loading. RegionSelection checks all six fields, and Error checks its three. The logic is fine. The problem is the helper names, which hide what the calls do, and the file has no import that says which Intrinsics it means.

From the call shapes, k is a parameter null check that takes the parameter name as its message, and f is a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the same batch get the same mapping. NestedListFilter and LastViewedProductsBlock replace k and f this way. ListParams replaces Jh2.k. UiText replaces Checks.checkParam and Checks.areEqual. Using the real runtime class here keeps all of them on one vocabulary, so I will import kotlin.jvm.internal.Intrinsics explicitly.

I considered two other options. One is to write plain Java instead, using Objects.requireNonNull and Objects.equals. The other is to keep a local wrapper with better names. Either would make this file diverge from the sibling files, which all move to the Kotlin runtime helpers. A local wrapper would also add exactly the indirection I am trying to remove. Calling the Kotlin runtime directly is the smallest change that keeps behaviour identical, because the types stay the same and the checks stay in the same order.

I am also importing kotlin.jvm.internal.DefaultConstructorMarker, as the sibling files do. ListParams uses it as the marker type of its masked constructor, which replaces the unclear c21. This file probably has a similar synthetic constructor or reference somewhere, so I need to check whether it is actually used here. If it isn't, the import is harmless but unused. For edge cases, I need to confirm that each parameter-name string stays exactly as it is, so the null-check messages don't change. I also need to confirm that areEqual treats two nulls as equal, matching what f did. For String, List and ActionButton fields, that only matters if a field could ever hold null. The constructor checks rule that out, but equals should still behave sensibly.

Beyond this file, I need to sweep the remaining call sites that still use the short names. ListParams also swaps cU5 for kotlin.Unit. Any other file that still uses the old Intrinsics helpers would break once the imports point at the Kotlin runtime, so I need to find every one of them. hashCode and toString in these classes need a look to confirm they don't depend on the old helper class.

Tests should pin down equality and null checks. Two RegionSelection instances that differ only in searchQuery must compare unequal, and identical ones must compare equal with matching hash codes. The same holds for the fields of PermissionRequest, Loading and Error. Passing null for a non-null parameter such as title or actionButton should throw, and the message should name that parameter.